The detail screen sets the Zawgyi font (smartzg.ttf) on its text view, but it displays each item's detail string exactly as stored. When a detail is Unicode-encoded Myanmar text, the Zawgyi font renders it as broken glyphs. This happens on the first item shown and on every item reached with a left swipe. The detail text should be converted to Zawgyi before it is displayed, so Myanmar details read correctly. Swipe navigation and the stop at the last row should keep working as they do now.

Right now DetailView puts the raw result of MenuActivity.item.get(index).getDetail() inside a right-aligned paragraph, passes it through Html.fromHtml, and sets it on tv. It does this in onCreate and again in the gesture handler after a left swipe moves the index. The text view's typeface is Zawgyi. Myanmar detail text that arrives as Unicode therefore gets drawn with a font whose code-point mapping doesn't match. Changing the typeface isn't what is wanted, because the screen is meant to show Zawgyi. Changing the stored data is probably not an option either. The simplest fix is to run the detail through CuTaungoo.uni2zg at display time, before the HTML wrapping, so the markup itself is never converted. It has to happen at both places that set the text, or the swiped-to rows would still be wrong. I'll also update the class comment to say the text is converted.

Rows with plain Latin text, such as the third test item, should still show as before. The last-row clamp and the toast don't change. I'm assuming uni2zg leaves non-Myanmar characters alone, though I haven't checked that. I also still need to check how it handles a null detail.

In the test, I'll change the first two items' details to a Unicode Myanmar string plus a suffix. The swipe test will then assert that the shown text equals uni2zg of that input, both on the first row and after swiping left. It will also assert that the shown text is not the raw Unicode, so a no-op conversion can't pass. The existing last-row test keeps its Latin detail.